The helper-instance locals in this facade class have one- or two-letter names such as i, u, r, z, f0, i0, dd and ee. The same letter often means a different type from one method to the next, and suffixes are sometimes bolted on only to avoid clashing with a parameter. This makes short methods harder to read and review than they need to be. Each local that holds a TextHolder, EntryModel, GatewayService, TextUtil, TextService, DisplaySettings, SettingsHolder or DelegatingFacade should have a name that says what it holds. Behaviour must stay exactly the same. Sibling classes with the same pattern should be brought into line as well.

Every public method here follows one shape. It creates a helper object, sometimes from a literal string held in a local first, and then returns or performs a single call on that object. The helper local gets whatever letter was at hand. In flush it is i for a TextHolder, in deriveKey it is i for a DisplaySettings, and in describe it is j for a DelegatingFacade. In isEnabled j is a GatewayService. The letters carry no meaning and are reused across unrelated types. In a few places they are distorted to dodge parameter names: computeDelta takes parameters g, h, i, j, k and l, so its SettingsHolder became i0. calculateScore has a parameter d, so its TextService became dd.

The need is readability, not a defect. Someone scanning the class cannot tell at a glance which collaborator a method delegates to without looking back at the constructor line. The collision workarounds also hint that something clever is going on when nothing is.

I am choosing the simplest consistent rule: name each helper local after its type in lower camel case, so textHolder, entryModel, gatewayService, textUtil, textService, displaySettings, settingsHolder and delegatingFacade. An alternative would be role-based names per method, such as header or checker. That would need a judgement call in every method and would drift. Another option is to hoist the helpers into fields, but that changes construction timing. The comments in getSessionId and parseHeader state that instances are built fresh on each call and are not kept, so hoisting would contradict them. Type-derived names are mechanical and predictable, and they match what I am doing in the sibling classes. Those are ConfigProxy with textFacade, Gateway with configValidator replacing demo, and StringRouter with textCodec.

The edge case to check is shadowing and collision. None of the new names matches a parameter in any method: computeDelta's single-letter parameters, calculateScore's a to f, encodeValue's c and sendMessage's p to w all differ from the type-derived names. Each method declares only one helper, so two locals never compete for the same name. The literal-holding String locals (o, t, l, x, y) are not helpers, so I leave them and their contents exactly as they are. Every constructor argument and every call argument must keep its exact order. This matters most in sendMessage, where the first six arguments go to EntryModel's constructor and the last four go to printValues, as its comment states. calculateScore and computeDelta pass six arguments straight through and need the same care.

Beyond this class, the same rename applies to the other classes that use this pattern. I probably also need to check that no reflection, serialization or generated code depends on local names, though locals are not normally visible that way. Because only local names change, no caller or public signature is affected.

No new test is strictly required, since behaviour is meant to be identical, and the existing suite should pass unchanged. If I add anything, it should pin the pass-through order in methods like sendMessage, calculateScore, computeDelta and containsEntry. A rename done by hand could accidentally swap arguments, and that is the only realistic way this change could alter behaviour.